The emulator code compares against bare numbers. It checks for a Python state of 2 to mean "started", and it switches on mock sensor IDs 2, 3 and 4 to choose which mock sensor to connect. A reader can't tell what these values mean, and they can quietly drift from the definitions they mirror. The checks should use the meaningful, shared definitions, and behaviour should stay exactly the same.

Today hasPythonStarted returns true only when PythonCommManager's pythonState() equals the literal 2. The mock-sensor connect switch maps 2 to the Go Temp mock, 3 to the hand dynamometer mock and 4 to the CBR2 mock. These numbers already have owners. The active Python state belongs to TIPythonComm, and the product IDs belong to GoIOSensor. The same cleanup is happening elsewhere: the hand-dynamometer mock now reports GoIOSensor.SKIP_DEFAULT_PRODUCT_ID as its type, and Hid4JavaComm compares getSensorType() to that same constant. If the emulator keeps its own literals, it becomes the one place that could fall out of step.

I will reference TIPythonComm.PYTHON_STATE_ACTIVE and the GoIOSensor product-ID constants rather than adding local constants in this class, because a second copy is the same drift risk again. Using them as case labels in the switch requires each to be a compile-time constant int; I still need to check that. I also need to confirm their values really are 2, 3 and 4 and that the active state is 2, so nothing changes at runtime. The default branch stays as it is. The new import couples this class to TIPythonComm even though it goes through PythonCommManager, which is acceptable for a constant. A test should pin down that hasPythonStarted is true only for the active state and that each ID still connects the same mock.